The install and session support IDs are attached to requests for the token host and the room site, but not to connections to the room relay. When a player reports a problem in a room, relay-side logs can't be matched to that player's install. The relay connection should carry the same IDs, and no other host should receive them.

Right now `MobsikSupportId.allowed` passes a URL only when its host matches one of the two multiplayer hosts, case-insensitively. The scheme must be https or wss, the port must be the default or 443, and there must be no user info. Malformed input lands in the catch and returns false. The relay host isn't in that host check, so the room's relay socket goes out without the headers. That is the whole gap. The simplest fix is to add the relay hostname as a third exact, case-insensitive comparison. I'll keep the scheme, port and user-info rules applied to it unchanged, which matters because the relay speaks wss. I'd rather not switch to a suffix or wildcard match, since that would widen the set of hosts that get IDs beyond what's intended. The class and method comments also need to say "hosts" and mention the relay.

A room test should assert that the relay server sees `X-Mobsik-Install-ID` equal to `MobsikSupportId.id()` once the lobby is up. I still need to check that whatever attaches the header to the relay request actually consults `allowed`, and that the test server records the relay headers.